The app store tab titles in AppPagerAdapter are not loaded from a string array. The code asks getStringArray for a navigation SDK layout id. The tabs should come from the app's own string array resource, so the pager shows the correct, localizable labels and does not fail when the resource lookup misses.

Right now AppPagerAdapter imports R from the navigation SDK package, com.amap.api.navi. It fills tabs by passing R.layout.ae_simnavi_port_footer to getStringArray. A layout id is not an array resource. At best the lookup returns nothing meaningful, and more likely it throws Resources.NotFoundException when the activity builds the adapter. The same mistake shows up in several other screens, where language lists, employee status labels and menu items all point at SDK layout or attr ids. So the fix belongs in the app's own resources and not in any SDK code.

I'll switch the import to com.branoro.connect.R and read R.array.p_app_store_tabs. That array probably still needs to be defined with one entry per tab. It must also match whatever count and positions the adapter's getCount and getPageTitle use, which I need to check. A test should build the adapter and confirm that tabs is non-empty and that each title matches the resource.